The view-binding class for the followed-projects list holder stores its bound holder in a field named `b`, which says nothing about what it holds. Its sibling binding classes are being brought to consistent names. This one should read the same way, with no change in behaviour.

Right now the binding keeps the `MyFollowedProjAdapter.ViewHolder` in a private field called `b`. The constructor assigns it from the `target` parameter. `unbind()` copies it into a local named `target`, throws "Bindings already cleared." if that local is null, then sets the field to null and clears `mCivIcon` and the other view fields. The bare `b` is unclear and reads oddly next to the local `target`. The neighbouring followed-article and activity bindings are getting the same treatment, each settling on `target` or `source`.

I am renaming the field to `target` and using `this.target` in the constructor and in `unbind()`. The parameter and the local share that name, so I must write `this.` wherever the field is meant. Otherwise the copy into the local and the nulling of the field would act on the local. The lookups, the double-unbind exception and the field clearing stay the same. A test should bind, unbind and check that the view fields are null, and check that a second unbind still throws.